The ticket-list builder for the bday13 promo refers to the two-argument function type and the pair type through short, unclear aliases (bc4, hl7) rather than the standard Kotlin types. Other code in the project is moving to the real Kotlin names, and this class should follow suit so it reads clearly and matches that code. The ticket list itself, the per-type counts and the rule that the title row and the row after it always come first must all stay exactly as they are.

ComposeItems extends oc4 and implements bc4, a two-argument callable whose compose method takes a Bday13State and a search query and returns a list. It is wired through oc4's super call with arity 2, the ItemComposer receiver and the compose signature string. Inside, it counts PA, CT and TP tickets and builds a map with wn6.a0 from an array of hl7 pairs, then reads each count back, falling back to 0 when a type has no entry. The role of bc4 and hl7 follows from how they are used: arity 2 and a key–value pair fed into a map builder. The same swap is happening in other classes, where bc4 becomes kotlin.jvm.functions.Function2 and hl7 becomes kotlin.Pair, so I use those here too.

I only touch the imports, the implements clause and the pair construction. oc4, wn6.a0 and the signature string passed to super stay as they are. That means wn6.a0 has to take kotlin.Pair values, which I should confirm, along with whatever calls ComposeItems as a bc4. A test should build a state with known PA, CT and TP tickets and check that the counts, the 0 fallback and the order of the first two rows are the same as before for both an empty and a non-empty query.